When a module implements or imports another module, parameter values declared at the containing module's scope do not reach the other module. They only substitute there if that module declares them again. Module-scope values should carry across like container-scope values, so shared parameters work without being redeclared.

Right now getContextForInterface builds the new context from the same containerScopeParams and moduleScopeParams as the containing module. So the interface module sees the containing module's module-scope params only as module scope. That scope probably only substitutes when the parsed module itself declares those names, which is the failure being reported. The doc comment also covers only the implements case, though imports go through this path too.

I'll merge both scopes into a fresh Params copied from containerScopeParams, with the module-scope entries put into its map on top so they win on name clashes. That merged set becomes the container scope, and the module scope starts empty. Copying avoids mutating the containing module's own Params. Callers that build import contexts still need a look to confirm they use this method. A test should check that a module-scope value substitutes in an imported or implemented module that never declares it, and that a module-scope value beats a container value with the same name.